Several field and method names in the event-script and battle code are misleading. Action keeps an int array called `colors`, but it actually holds the troop identifiers for a scripted battle and is passed straight into FightScene. MoveStep exposes `left`, `top`, `right` and `bottom`, which read like rectangle edges, yet they hold a move-command opcode, a target column and row, and a single numeric argument. Anyone reading the move interpreter or the battle trigger is misled. The fields should be named for what they hold. Behaviour and file formats must stay exactly the same.

In Action, runBattle copies `this.colors` into a local and hands it to `new FightScene(...)`, so the array is the list of enemies for the fight, not a palette. When the sprite-action record is read, a null array is defaulted to five entries of 150, and MapLoader has the same default. The constructor taking `int[] iarr` stores it there too. I'm renaming the field to `troopIds` at every one of these sites, and the local in runBattle to match. The stored values and the default array stay exactly as they are.

MoveStep is a plain holder with four public ints. In the move loop, `t.left` is switched on as the command code: 0 is MOVE_UP, 9 is MOVE_TO, 10 is DELAY_TIMER, 15 is SET_DELAY and 16 is SET_SPEED. For MOVE_TO, `top` and `right` go to `actor.moveTo` as column then row. `bottom` is the sleep duration for case 10 and the argument for setDelay and setSpeed. That one slot really is a generic value, so I'm calling it `value` rather than splitting it into delay and speed fields. Splitting it would also force MapLoader.readMoveStep to branch differently, which goes beyond a rename. The new names are `kind`, `col`, `row` and `value`.

Because the fields are public, every reader and writer has to change at once, or the build breaks. MapLoader.readMoveStep assigns all four fields, and its local `zone` becomes `step` while I'm there. MapLoader also has its own copy of the null-default for the troop array. I still need to grep the project for any other users of `.left`, `.top`, `.right`, `.bottom` on MoveStep and of `.colors` on Action. The same grep should catch any reflection-free serialization. The read order in readMoveStep must stay the same: kind first, then col before row for case 9.

The same pass also fixes a few neighbouring misnomers. GameEffect's bounceSprite is renamed to shakeBackground, since it reads the background position, and executeAction becomes forceAction. In FightScene, fillArray becomes newFilledArray and getPattern becomes getDigitBounce. In ShopScreen, paint2 becomes drawScreen, loadShopItems becomes loadSellableItems and runQuantityDialog becomes runConfirmDialog. A test only needs to pin down that behaviour is unchanged: a move script containing MOVE_TO, DELAY_TIMER and SET_SPEED should produce the same actor position and timing as before, and a battle event with no stored array should still start FightScene with five entries of 150.